Preference writes in the icon drawer settings screen go through a `com.android.launcher3.ArrayGrowth` helper. The helper takes a string "editor" argument and does not say what it does. Saving the custom icon text color should use the standard SharedPreferences editing API so the code is clearer and easier to maintain.

Right now `IconDrawerFragment` stores the chosen app drawer icon text color by calling `ArrayGrowth.putInt(App.preferences.prefs, "editor", "pref_custom_icon_text_color", newValue)`. The "editor" string argument is unclear, and the class name says nothing about preferences. The same helper is used by the folder and iconography fragments and for removals and warnings in `LauncherPrefs`, so I am replacing it across those files as one piece of work. I am not editing the helper in place.

In Kotlin, the `androidx.core.content.edit` extension is the idiomatic replacement: `prefs.edit { putInt(...) }`. It applies by default. I still need to check whether `ArrayGrowth.putInt` committed or applied, in case a caller depended on a synchronous write. The key name and value stay the same, so the stored data is compatible. The `ArrayGrowth` import goes away once nothing else in this file uses it. A test should confirm that choosing a color persists the int under "pref_custom_icon_text_color".